Health-probe results are being written into the service's connection event queue instead of their own history. The two kinds of event get mixed, and probe entries can crowd out connection ones. Probe results should be kept in a separate history, limited to the newest 24 entries.

ProbeRunnable records an entry only when LineVpnService.isReconnectAllowed passes and jSONObject2 is not empty. It then locks lineVpnService.connectLock, appends the entry to that same EventDeque and trims it while its size is above 24. The cause is that it uses the wrong deque. Connection events probably share connectLock, so probe entries land in that history and the trim loop evicts whatever is oldest there. I could tag entries by type in one shared deque, but the 24-entry cap would still let one kind push out the other. Readers such as MessageHandler.copy also expect one deque per history.

I switch the lock, the append and the deque read in the trim loop to lineVpnService.probeLock. All three must name the same object: callers synchronize on the deque itself, so a mismatch would leave the trim unguarded against readers. I still need to check that probeLock is set up in LineVpnService and that probe-history readers use it. A test should run more than 24 qualifying probe rounds and check that probeLock holds only the 24 newest entries while connectLock is untouched. It should also check that nothing is recorded when reconnect is not allowed or jSONObject2 is empty.